An SDSLeadTimer created in code with only a Context skips its setup, so its colours, outer-circle flag and the software layer behind the see-through disc are never prepared. Its styled attributes are also never released after reading. The same holds for OppLeadTimer. Both timers should render correctly however they are constructed and free their attribute array.

Today the one-argument SDSLeadTimer constructor only calls super, while the AttributeSet constructor goes through init. A programmatically built timer therefore never reads its background colour, inner circle colour or outerLayerCircle, and never sets the software layer that the CLEAR transfer mode relies on to cut the transparent disc. The fix is to have that constructor call init(context, null) too, rather than copying setup into it, so there is one path. I still need to check that init copes with a null AttributeSet. Passing null to obtainStyledAttributes probably just yields the defaults, here dark_gray_blue, transparent and false.

Separately, init obtains the TypedArray a and never recycles it. I recycle it right after the last read, outerLayerCircle, and before the layer and paint setup, which no longer needs it. OppLeadTimer has the same two gaps through initAttributes, so I fix it the same way. A test should build each timer with only a Context and confirm the defaults and software layer are applied.